The geofence code passes bare numbers where Google Play Services defines named constants. Examples are the expiration value of -1 when a Fence is turned into a Geofence, and the literal transition codes 1, 2 and 4 in the geofence handler. This hides intent and is easy to get wrong, so the named Geofence constants should be used throughout.

When Fence builds its Geofence, it sets the loitering delay, the enter/exit/dwell transition types, the responsiveness and the circular region, and then calls setExpirationDuration(-1). The -1 means "never expire", but only someone who knows the Play Services API would recognise it. Geofence.NEVER_EXPIRE says the same thing by name. I'm swapping in the constant rather than adding a local constant or a comment, because the library already defines the value. Using the constant also keeps the meaning tied to the API.

The handler has the same problem. Its switch cases and its setStateFromTransition calls use 1, 2 and 4, with comments naming the transitions only on the switch cases. Those become GEOFENCE_TRANSITION_ENTER, EXIT and DWELL, which means importing Geofence there. The fence state checks against 1, 2, 4 and 5 are a separate internal state space, so I leave them alone.

Behaviour should not change. A test only needs to confirm that the built Geofence still never expires and that the transitions still map to the same states.